When someone sets a new password and types a confirmation that doesn't match it, the confirmation field gives no hint about what is wrong. Save just stays disabled and the user is left guessing. Under the confirmation field, say that the passwords don't match and show that field in its error state.

Today the confirmation field is drawn through PasswordTextField.render with null in the supporting-text slot and false in the error flag. However far confirmation drifts from password, nothing is shown. The comment I'm adding says Save stays off on a mismatch, so the gating probably already exists elsewhere. The only gap is that the field never says why. I'll compute a message right before rendering. When confirmation is not blank and differs from password, it is the passwords_dont_match string resource, otherwise it is null. I pass that value into the supporting-text slot and set the error flag from whether it is non-null, so the two can't get out of step.

Skipping blank confirmations matters. Otherwise the error would appear before the user has typed anything. I use Objects.equals for the comparison so the null case is covered. The passwords_dont_match string may need adding to the resources if it isn't there yet. A test should check three cases: a blank confirmation shows no error, a differing one shows the message with the error state, and a matching one clears it.